The max-amount button content still uses the old runtime composer and state types for its composer argument and its balance field. The screens around it, such as the redeem screen, now hold balance and pass the composer under the shared u0 types. This probably breaks the build or the casts where those screens build and call this button. The button should take the same composer and state types as its callers. It should still behave exactly as it does today: the skip check, the replace group around the remembered action, and both variants.

Today MaxButtonContent keeps `balance` as a `runtime.State` and casts the incoming `obj` to `runtime.Composer` in both switch branches. From that composer it calls `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` with a per-variant key, `changed(balance)` and `rememberedValue`. It rebuilds the action only when the balance changed or nothing is remembered yet. The other screens are moving to `u0.o_2` for the composer and `u0.b2_2` for state. RedeemScreen, for example, now declares its `balance` field as `b2_2`. Wherever it hands that field to this class, the constructor's `State` parameter no longer matches. The composer passed to `invoke` would also fail the cast to the old type.

I will retype the constructor parameter, the field and both local `balance` copies to `b2_2`, and cast `obj` to `o_2` in both variants. I could add a bridge that wraps one type in the other, but the rest of the code just switches imports. One composer and one state type across the codebase is simpler than keeping conversions at every call site. `MutableState` and `Remembered` stay on their `runtime` imports here, as they do in RedeemScreen.

One thing still needs a look: whether `o_2` exposes `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue` and `end` under these same names. TrackPairsContent calls `isSkipping` on the same type, so the skip call may need renaming. The `remembered == Remembered.EMPTY` test compares against an `Object`, so it probably needs no change. Callers that construct MaxButtonContent must pass the new state type. A test should check the build and run both variants. It should confirm that the body is skipped when the low two flag bits equal 2 and the composer is skipping. It should also confirm the action is rebuilt only on a balance change, not on a `unitsText` change.